The category products use case still uses the old Category2 model. It also calls fetchWithRefreshMode as a free function with the store passed in. Other repositories now use Category and call fetchWithRefreshMode on the store as an extension. This use case should match them, so it compiles and reads the same way.

Right now getProducts returns Flow<StoreResult<Category2>>. It builds that by calling fetchWithRefreshMode(categoryRepository.categoryStore, input.categoryId, input.cacheRefreshMode) and then mapToRepositoryData. Elsewhere the category flows already emit Category, and the menu use case and the user repository call store.fetchWithRefreshMode(key, mode) with an import from app.data.fetch. So this file is left on a type name and a call shape the rest of the code has moved off. I switch the import and the return type to category.Category and make the call an extension on categoryRepository.categoryStore. The key and the load mode stay the same.

The import list in the hunk doesn't show fetchWithRefreshMode, so I still need to check that the app.data.fetch import is present here. I also need to confirm that categoryStore's value type is Category. Callers that relied on Category2 will need updating. A test should check that each LoadMode still leads to the right store request and that responses map into StoreResult<Category>.